The test classes each carry their own copies of helpers for laying out a RecyclerView and reading single values from the app database, and the copies differ. AppStart sizes the category list at 720 by 4000 (height at most). Tests should share one layout and query helper so lists are measured the same way everywhere.

In AppStart I currently measure the category list by hand. The width is exactly 720 and the height is AT_MOST 4000, and then I lay it out at 0,0,720,4000 before printing each visible row's title. Other test classes have their own versions of this step. Some call a local laidOut, some call layout, and each also has its own database readers such as dbInt, text and count. The sizes used in those copies probably differ from AppStart's. Because of this, how many rows get bound depends on which copy runs.

I am putting the layout step on AppHost as laidOut. It uses an exact width of 320 and an exact height of 20000, lays the list out at those bounds and returns the list so calls can be chained. AppStart will call it instead of measuring the list itself. The height changes from at most 4000 to exactly 20000, so a long category list should now bind every row. I should check that each row AppStart prints still appears after the change.

In the other tests, the database helpers become AppHost.query, which opens music.mp3 read-only and returns the first value as a String. Assertions that compared numbers now compare strings such as "0". After that, the local helpers and their imports can go.